The date range picker builds its start and end Calendars from the widgets, but their millisecond field is left as it was at creation. So the range boundaries drift by up to a second's worth of milliseconds. The start should begin exactly at the chosen minute and the end should run through the whole final second.

When the button is pressed, startDate is set from calStart and timeStart with seconds 0. endDate is a fresh Calendar.getInstance(Locale.getDefault()) set from calEnd and timeEnd with seconds 59. Calendar.set with year through second does not touch MILLISECOND. Both calendars keep whatever milliseconds they carried, which for a new instance is the current time's. As a result, an item stamped at the exact start minute can fall before startDate. An item late in the last second, say at 59.500, can fall after endDate. This does not make the startDate.compareTo(endDate) ordering check depend on leftover milliseconds, since seconds 0 and 59 never land in the same second.

I'll set MILLISECOND to 0 on startDate and to 999 on endDate, right after each set call. That gives an inclusive [minute:00.000, minute:59.999] range. I could clear() each calendar first, but that also wipes every other calendar field, and an explicit field set is smaller. A test should pin getTimeInMillis() % 1000 to 0 for the start and 999 for the end, and check that same-minute start and end still pass the ordering check.